The push receiver has several misspelled or vague names: a local JSON object called notifiyObj, a private method called sendOrderNoticifation, and a single-letter intent variable i that builds the order-detail intent. These make the code harder to read and to search, and they look careless next to the cleanup going on elsewhere in the app. The names should be spelled correctly and say what they hold. Notification handling, opening the order detail screen and broadcast behavior must not change at all. This is a readability cleanup only.

When a notification is opened, the receiver parses the EXTRA_EXTRA JSON into a local named notifiyObj. If its "type" equals PUSH_TYPE_ORDER_EXPIRED, it starts UnfinishedOrderDetailActivity with the orderId. The custom-message path builds a broadcast intent and passes it, with the order id, to a private helper spelled sendOrderNoticifation. For some actions, such as ACTION_CONFIRM_RECEIVED, that helper sends the intent straight out as a broadcast. Otherwise it builds a Notification whose PendingIntent wraps an intent named i that targets the order detail screen. The code works. The only problem is the names: two are misspelled and one is a single letter sitting next to other intents in the same file, so it is easy to mix them up.

I will rename notifiyObj to notifyObj and sendOrderNoticifation to sendOrderNotification. I will call the detail intent detailIntent, since it opens the detail activity, and that tells it apart from the broadcast intent parameter named intent in the same method. I could have folded the rename into a wider rewrite, for example building the detail intent from a shared helper, because both the opened-notification path and the notification builder make the same UnfinishedOrderDetailActivity intent with "order_id". I will not do that here. It would change structure in a pass that is meant to touch names only, and the two paths set their flags in their own places.

The method is private and the local variables do not leave their scope. So the only caller to update is the one call in the custom-message branch, which now calls sendOrderNotification(broadcastIntent, orderId). Renaming detailIntent means updating its setFlags, putExtra and PendingIntent.getActivity uses together. NOTIFICATION_ID, the FLAG_UPDATE_CURRENT flag and the extra key "order_id" all stay as they are. It is worth a quick search to make sure nothing refers to the old method name by reflection or in comments. That is unlikely for a private method, but cheap to check.

No behavior changes, so any test should show things are the same as before. An opened ORDER_EXPIRED notification still starts the detail activity with the right order_id and FLAG_ACTIVITY_NEW_TASK. A confirm-received message still goes out as a broadcast. Other order messages still post a notification whose content intent opens the detail screen with the order id. A clean compile also confirms that no stale references remain.